Picking a profile photo from the gallery in the personal info screen can crash the app. Some gallery or file-manager apps return a URI whose query gives no cursor, has no image data column, returns no rows, or holds a null path. The app should handle these cases without crashing. The photo simply isn't used when no path can be found.

Right now the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA` on `originalUri` and trusts the result completely. It calls `getColumnIndexOrThrow`, which throws if the column is missing. It also uses `cursor` without checking whether `query` returned null, ignores the boolean from `moveToFirst`, and calls `getBytes` on whatever `getString` returns. That last call throws a NullPointerException when the value is null. Any of these failures crashes the screen.

I'll switch to `getColumnIndex` and treat a null cursor as index -1. Then I read the path only when the index is non-negative, `moveToFirst` succeeds and the string is non-null. I prefer this over wrapping everything in a broad catch because the guards name each real failure mode. In those cases `path` keeps its earlier value. The code further down that uses `path` probably needs a look to make sure it copes with that. The close call also needs a null guard. A test should feed a null cursor, a cursor without the DATA column, an empty cursor and a null DATA value, and check that each one leaves `path` unset without throwing.